The pop-up ad view crashes when it has no ad to show. This happens when the ad code is empty, when no ad info is returned, and when no handler can be created for the ad. The setup code tries to detach the view from its parent at a point where it often has no parent yet, and this throws a null pointer exception. The view should quietly take itself out instead of crashing the host screen.

Today, in the setup path that receives adCode and fullscreen, each early-exit branch calls ((ViewGroup) getParent()).removeView(PopAdView.this) directly. The branches are: adCode is null or empty, and AdLoader.loadAd returns null or an info with no ad id. This setup runs while the view is still being built, probably before any caller has added it to a layout. At that point getParent() is null and the cast-and-call throws. loadAd(RelativeLayout container) uses the same pattern when ChannelHandlerFactory.createHandler returns null, and it carries the same risk if the view has not been attached yet.

I'll move the removal into one private helper that checks getParent() for null before removing, and run it through post(...). Posting defers the call until the caller has finished its current work, which probably includes adding the view to its parent, so the view then leaves cleanly. A null check on its own would avoid the crash, but the empty view would stay attached once added. Running the removal on its own right away is therefore not enough. If the view is never attached, the posted runnable may not run, or it runs and finds no parent. Either way nothing happens, which is acceptable. A test should build the view with an empty ad code, add it to a parent, and check that there is no exception and that the parent no longer contains it once the main looper has run.